Two WMI lookups leave their query result sets open after reading them. Under steady polling this can leak statements or connections from the pool. Separately, the class-name lookup is meant to fall back to "Win32_PerfFormattedData" when no class names are found, but that fallback never happens. Close these results after use and make the fallback work.

In gethostid I run a select on AM_SCRIPTHOSTDETAILS through AMConnectionPool.executeQueryStmt and read ID, but rs is never handed back to AMConnectionPool.closeStatement, on either the normal path or the exception path. I'll move rs out of the try so a finally block can close it when it is non-null. That covers the early return "-1" in the catch as well, since finally still runs. The null check matters because executeQueryStmt may throw before rs is assigned.

The class-name method has the same leak: it loops over rs collecting CLASSNAME and never closes it. I'll close it right after the loop. That only covers the success path; a finally block would also cover an exception, and the catch there probably deserves a look. The fallback bug is separate: toreturn.size() < 0 can never be true, so an empty result never gets "Win32_PerfFormattedData". It should test for size zero. A test should check that an empty query yields exactly that default entry, that a non-empty one does not, and that statements are released in both methods.